The detail-screen view binders do not resolve their view ids. Across ApartmentDetailZZActivity's binder and its sibling binders (ApartmentDetailHZActivity, NewHouseDetailActivity, HolidayHouseDetailActivity and others), every lookup and cast names ids under R.ViewIds. The project's resource class probably keeps view ids under R.id, so these references fail and the screens cannot bind. Every binding in these binders should point at the real id constants, so the classes build and each field and click or page handler attaches to the intended view. Binding behaviour and the error descriptions must stay exactly as they are.

Right now the bind method in ApartmentDetailZZActivity's binder works through a long run of required lookups. Each binding calls finder.findRequiredView with an id, then, except for the content root and lin_collect, finder.castView with the same id, and passes a description string that names the field and, where there is one, the method. Some of the views are also stored on the unbinder and given a listener. The back and share buttons get a DebouncingOnClickListener that calls onViewClicked. The ad pager gets a page-change listener that forwards only onPageSelected. rel_map gets a click handler that calls toLocation, and lin_collect gets a click handler that calls collect, with no field behind it. Every project id in these calls is written as R.ViewIds.something. The one exception is the content root, which uses android.R.id.content.

That exception points to the cause. Android view ids live in the nested id class of R, and the platform lookup in this same method already uses that form. R.ViewIds is probably not a class the resource compiler produces. If so, every project id reference in this binder fails to resolve. The same pattern appears in the HZ apartment, new-house and holiday-house binders, so the problem spans all the binders, not just this one.

The fix is to reference R.id.btn_back, R.id.tv_title, R.id.adv_pager, R.id.rel_map, R.id.lin_collect and every other id, both in the findRequiredView call and in the matching castView call. I considered two alternatives. One is a hand-written ViewIds holder that re-exports the constants. The other is leaving the references alone and aliasing the class somehow. Either would add a second source of truth that drifts whenever a layout changes. Since R.id is already the only authority for these constants, pointing at it directly is simpler and matches the android.R.id.content line beside it.

Several things must stay untouched. The description strings keep their exact wording, including the misspelled method name onPageSeleced, because they only feed the error message and should still name the real member. The android.R.id.content lookup is already correct and keeps its uncast View assignment. The field names, the unbinder slots (btnBackView, btnShareView, advPagerView, relMapView, linCollectView), the listener types and the order of lookups all stay as they are. In every pair the id passed to castView has to match the id passed to findRequiredView. A mismatch would compile but name the wrong id when a cast fails, so I will check each pair as I edit rather than trust a blind replacement. A few ids have unusual casing, such as mPeripheral_matching, bmapView, pagerParent and customActionBar. I will keep them character for character, because R.id field names follow the layout XML exactly, and those layout names still need a check.

The same rewrite has to reach the sibling binders for the HZ apartment detail, the new-house detail (which holds its views in an innerUnbinder) and the holiday-house detail, plus any other binder that uses R.ViewIds. A project-wide search for R.ViewIds should come back empty when I am done. Any id that does not exist under R.id will show up as a compile error, and that is the signal to look at the layout before going further.

For verification, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, a test should inflate the apartment detail layout, run the binder against it, and assert three things. The fields that have to be non-null are set, for example mBtnBack, advPager, mMapView and relMap. Clicking the back button reaches onViewClicked, and clicking rel_map reaches toLocation. A layout missing one of the ids fails with a message that still contains the original field description.